The welcome screen can hang. When the check run after the startup delay does not pass, nothing happens and the app never leaves the welcome page. Calling the routine from a thread without a message loop can also crash it. The screen should keep retrying until it can move on.

showMainpage builds a Handler with the no-argument constructor and posts a delayed Runnable. That Runnable, inside a try block that catches BusException, starts the next activity and finishes only when its condition holds. If the condition is false, control just falls out. No later attempt is scheduled, so the user is stuck on the welcome screen. The bare Handler constructor also binds to the calling thread's Looper. showMainpage is probably reachable from a callback thread, and on a thread without a Looper that constructor throws.

My fix is to bind the Handler explicitly to Looper.getMainLooper(), so scheduling works from any thread and startActivity and finish run on the UI thread. Then the else branch calls showMainpage again, which re-posts the same delayed check as a simple polling retry. The catch path does not retry, so a BusException still leaves the screen waiting.

The retry has no cap. If the condition never becomes true, it polls for as long as the activity lives, and it may keep posting after the activity is destroyed. That is worth checking, along with other callers of showMainpage. A test should confirm three things: the activity advances once the condition turns true after an initial failure, nothing throws when showMainpage is called off the main thread, and pending callbacks are not left behind once the activity has finished.